In the finished-service list, a consultation start time exactly 16 characters long is never displayed, so the time field stays unset for those rows. It should be shown as is, with longer values still cut to 16, matching how RefuseRecipeListAdapter treats start times.

Right now ServeFinishAdapter only sets tv_consultTime when startTime is non-empty and strictly longer than 16 characters, then shows its first 16 characters. A value that is already exactly 16 characters, probably a complete date-and-minute string, fails the strict check and the view is left untouched. The comment even records this as a deliberate difference from RefuseRecipeListAdapter, which uses a 16-or-more rule. I want the two lists to behave the same, so I loosen the check to 16 or more. substring(0, 16) on a 16-character string just returns the whole string, so no separate branch is needed.

Strings shorter than 16 characters still set nothing. In a recycled view holder that may leave an old value showing, but that behaviour is unchanged here and is worth a look on its own. The comment must be updated to state the shared rule. A test should cover three cases: exactly 16 characters shown in full, 17 or more cut to 16, and empty or shorter values leaving the time unset.